Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 28 or 31. Readers have to remember which Android release each number means. The checks should say which release they mean by its name, so intent is clear and reviews are easier, with no change in behaviour.

In ProxyClassLoader the debug branch tests Log.isLoggable(decrypt, Log.DEBUG) and then, as an alternative, SDK_INT == 23 together with the same isLoggable call. The bare 23 is the only magic number in this spot. The same literal pattern shows up in helpers like PopupWindowHelper, EditorInfoHelper and DragDropHelper, so I want all of them to use the Build.VERSION_CODES names: M for 23, N for 24, N_MR1 for 25, P for 28, R for 30, S for 31. Those constants are compile-time values, so each comparison keeps the same operator and the same threshold, and behaviour is identical.

I am leaving the redundant second disjunct here alone, as the comment already says. Removing it is a separate cleanup, and this pass is only about naming. The main risk is picking the wrong code name or changing an operator by accident. Each swap needs checking against its numeric value. ViewInflater's "> 28" has to stay strictly greater than P. A test can't tell the old and new forms apart, so careful review of every mapping is what matters.